Applying the preset that raises the outer equalizer bands and drops the middle ones saves the wrong slider positions for the three middle bands. When the screen reopens, those sliders do not sit at their minimum, so the saved state no longer matches what was applied.

The preset handler sets band 0 and band 4 to getBandLevelHigh() and bands 1 to 3 to getBandLevelLow() on mService. It then persists slider progress with saveLevel. The outer bands are already stored correctly as high minus low, which is full travel, because progress is measured as level minus low. The middle bands, though, are stored as getBandLevelLow() itself, a raw level and not a progress offset. Since low is probably negative in millibels, that value lands outside the slider range or at the wrong point. The correct progress for a band at low is low minus low, which is zero. I'll save 0 for bands 1 to 3 and reword the comment so it states the level-minus-low mapping for all bands.

Other places that call saveLevel, or that restore progress into the sliders, probably assume the same offset convention, and I still need to check them. A test should apply this preset, then read back the saved progress. It should expect high minus low for bands 0 and 4 and 0 for bands 1 to 3.